When an ExampleClient is created with only a server URI, no WebSocketInterface callback is set. An incoming message, a close or an error then throws a NullPointerException. Such a client should instead handle these events quietly and forward nothing.

The constructor that takes only a URI leaves the field wk null. Its doc comment even says that onMessage, onClose and onError call wk directly. So every callback the client receives runs wk.onWResult, wk.onWClose or wk.onErr on a null reference and throws. That makes the URI-only constructor unusable the moment any traffic arrives. It also hides the real exception that onError was meant to report.

I'm guarding each of the three forwarding calls with a null check. I'm not forcing a callback into that constructor, because that would change its signature for existing callers. The doc comment has to change too: with no callback, those methods now forward nothing. The other override between onMessage and onClose still needs a look in case it also touches wk. A test should build the client with only a URI, call onMessage, onClose and onError, and expect no exception. It should also confirm that a client with a callback still gets the message, the code, reason and remote flag, and the error string.